ImageBucketQuery still closes its Closeable on the error path through an unclear helper, es0.J, and implements the raw Function2 interface. Use the standard Kotlin close-with-cause behavior and a typed Function2, consistent with the other coroutine bodies, so the class is readable and free of raw-type warnings.

ImageBucketQuery is a SuspendLambda that declares itself as a raw Function2. When the body throws while the closeable is open, the catch rethrows the error and a finally block calls es0.J(closeable, e). On success, closeable.close() runs after the try. The name es0.J tells a reader nothing. In context it behaves like Kotlin's close-with-cause, which closes the resource and attaches any close failure to the original error as suppressed. CloseableKt.closeFinally has exactly that contract, and I'm using the same replacement in ExifOrientationLoader and TimetableTask, so the three files read alike.

The raw Function2 becomes Function2<Object, Object, Object>. With erasure this adds no bridges and changes no behavior. It only removes raw-type warnings, matching the other lambda classes I'm updating. I need the import of kotlin.io.CloseableKt. A test should check two things. When the body throws, the original exception still propagates and the closeable is closed. On success, close runs exactly once.